Profile exposes its yes/no flags (follow-up, referral, private practice, suspended, continuous care) as methods, so Kotlin code must call them like functions instead of reading them as properties. Make them read as plain Kotlin properties with unchanged values, matching the property-style cleanup elsewhere.

Today Profile has isFollowUpEnabled(), isReferralEnabled(), isPrivatePractice(), isSuspended() and isContinuosCareEnabled() as functions. Each only reads a field. isSuspended compares true == suspended, so null and false both mean not suspended. isContinuosCareEnabled falls back to false when continuousCareEnabled is null. I'll turn each into a read-only val with a getter and keep the bodies exactly as they are, including that null handling. I keep the unclear spelling isContinuosCareEnabled because callers refer to it by that name.

A val whose name starts with "is" still compiles to a Java getter with the same isX() name, so Java callers probably need no change. Kotlin call sites must drop the parentheses, and I still need to search the project for them. I should also check that no declaration next to these, such as the backing fields, ends up with a clashing JVM signature. Tests should check true, false and null for suspended and continuousCareEnabled, plus one plain flag.